In the login screen, the methods behind the WeChat login button and the post-login step are called `resetScreenOrientation` and `isTranslucent`. Neither name says what the method does. The same two misleading names recur across many activities, where they do unrelated things, and that makes the code hard to read and easy to misuse. Each method should carry a name that describes its real job. Behaviour stays unchanged.

In this login activity, the `R.id.tv_wechat_login` click calls `resetScreenOrientation()`. That public method has nothing to do with orientation. It creates the WeChat API with `WXAPIFactory`, registers the app, and checks whether WeChat is installed. After a successful login, the code saves the login info and then calls `isTranslucent()`. That private method takes `currentUser.getCode()` and asks `LoginManager.fetchUserDetail` for the user detail, which I take to be a birthday check. So `loginWithWeChat` and `checkBirthday` describe these two methods. The other activities reuse the same two names for tab titles, filters, dialogs, adapters and uploads, and I am renaming each of those to match its own behaviour.

This is a pure rename. The bodies, the order of the calls, and the visibility all stay the same. `loginWithWeChat` stays public and `checkBirthday` stays private. Both names could be overrides or be reached from elsewhere, such as `BaseAct` or layout XML. I still need to search for callers outside this file, and I need to confirm `BaseAct` declares no method with either name, because otherwise renaming would quietly drop an override. A test can only confirm behaviour is unchanged. The WeChat button should still start WeChat login, and a successful login should still lead to the user-detail fetch.